Two jobs, the payment screen (job 71) and the WeChat integration (job 72), have no tests, so nothing catches a regression in them. For payments, a 5-yuan tip paid by WeChat should send one request to WeChat and record an unpaid payment without opening another screen. A points payment should complete at once, deduct the member's points, send the customized-refresh broadcast and open the order status screen. For WeChat, the refresh broadcast should register the app, the callback screen should close on its own, and the share service should stay configured. These flows involve money and points, so they need tests.

The test class already covers the article search jobs: article lists, topic lists, search and "more" results. Each test clicks through the UI and checks which activity starts next. PayActivity, WXEntryActivity, the WeChat refresh receiver and the share controller on MApplication have no tests at all. Jobs 71 and 72 are the gap. Since no other file changes, I rely on test doubles that probably already exist: WXAPIFactory's SENT and REGISTERED lists, BackendServer.list for "payments" and "members", and AppTestBase's loginAs, waitFor and nextStarted. I still need to check that each behaves as I expect.

PayActivity reads a JSON string from the "params" extra. PopwinTip is the only screen that builds the tip extras, and nothing calls it. So I won't try to reach the tip through the UI. Instead I add a small pay(String) helper that builds the Intent against the application and sets up the activity through Robolectric. Both payment tests can use it, and each states its inputs directly: memberId, type, money and, for the tip, remark or, for points, payScore.

For the WeChat tip, the button should read "确认支付5元". The request goes out asynchronously, so I wait until SENT grows. SENT and REGISTERED are shared across tests, so I record their size first and index from that point rather than from zero. The checks are:
- the recorded payment carries the same prepayid as the PayReq;
- its amount is stored as "500" for 5 yuan, which is probably cents;
- its state stays "unpaid";
- the package value is "Sign=WXPay";
- the activity finishes without starting anything else.
That last check matters because the real result arrives later from WeChat, not from this screen.

The points path is chosen by MApplication.payType being 1, and nothing in the app sets that value. The test sets it itself and resets it to 0 in a finally block. Otherwise this static would leak into later tests and switch their payments to points. With payScore 100 the button should read "确认支付100积分". The click should:
- start CustomizedStatusActivity;
- send the "com.galtenor.student.home.refresh_customized" broadcast, found among the application's broadcast intents;
- leave a "paid" payment;
- leave member 10001 with point 20.
I match the member with a regex bounded to one JSON object, so a "point" field from another member can't satisfy the check. The pattern also requires a comma or closing brace after 20, so a value like 200 won't match.

For job 72, I send the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" broadcast, wait until REGISTERED grows, and check that the registered id is "YOUR_WECHAT_APP_ID". That is the placeholder the app registers with. I then check that WXEntryActivity finishes right after setup, since it relays nothing. Last, I check that MApplication.mController still reports the "com.umeng.share" descriptor, so the share service stays wired up. This test needs no login.

The file needs new imports: MApplication, CustomizedStatusActivity, PayActivity, WXEntryActivity, PayReq, WXAPIFactory, org.json.JSONObject and RuntimeEnvironment. One risk is the hard-coded point balance of 20. It depends on the seeded member data, so if the seed changes, this test is the one to update.